The story list misbehaves around refresh and load-more. If a pull-to-refresh happens while an older request is still in flight, that late reply is still appended to the freshly cleared list, so stale or duplicate rows appear. A reply whose body has no data object crashes the screen on the main thread. A failed load-more leaves the page number advanced, so the next attempt skips a page. The list should survive all three cases and stay consistent.

Right now the refresh listener clears `listdates`, notifies the adapter and calls `inviDate()`. But the `StringCallback` in `inviDate()` has no way to tell whether its reply belongs to the current list. Any response that lands after a refresh goes straight into `listdates.addAll`. I can't detect staleness by comparing `page`: a refresh and an earlier page-1 request would look the same. So I'll keep a generation counter, `requestSeq`. The refresh handler bumps it. Each request captures it as a final local, and `onSuccess` returns early if the value no longer matches. The same callback also dereferences `healthRealBean.getData()` blindly. A null bean or a null data object should just return instead of throwing.

For failures, I'll override `onError`, call `super`, and step `page` back by one. That only happens when the request is still current, when `page` still equals the page that request asked for, and when `page > 1`, so a failure never drops it below 1. It also won't undo a change made by a later refresh or load-more. The clock list, the look fragment and the health management screen share this pattern and need the same treatment. Probably other list screens do too, which still needs a look.

Tests should cover these cases:
- A refresh while a load-more is pending, with the old reply arriving late, adds nothing.
- A body without data doesn't crash.
- A failed page-2 request leaves `page` at 1.
- A failed page-1 request leaves it at 1.